SafeToast wraps the system WindowManager in its own implementation. That wrapper is missing some of the interface's newer methods. Calls to those methods do not reach the real window manager, and on newer Android versions they can fail or give wrong results. The wrapper should pass every WindowManager method through to the real one.

Inside SafeToast, an anonymous WindowManager forwards calls such as removeView to a nullable windowManager held by the wrapper. It does not cover requestAppKeyboardShortcuts or getCurrentImeTouchRegion. These are newer WindowManager methods, and they probably have default bodies in the interface, so the class still compiles. Calls to them then skip the real window manager. I am adding overrides that pass both calls through, following the null-safe pattern the wrapper already uses.

When windowManager is null, requestAppKeyboardShortcuts does nothing. getCurrentImeTouchRegion needs a non-null Region, so it returns an empty Region() rather than throwing. These methods only exist on newer API levels, so I still need to check whether the surrounding code carries the right @TargetApi or suppression annotations. A test should show that both calls reach the underlying WindowManager when it is present, and that the empty Region comes back when it is absent.